The composable dispatch classes, such as the one that routes calls by `kind` to SearchField, TrackHeader, Dialog or ContentSlot, refer to the Compose composer, the changed-flags helper and composable lambdas only by short opaque names like `J.p_2`, `J.d_2.a0` and `R.a_2`. Nobody reading them can tell these are standard Compose runtime pieces. The doc comments repeat the opaque names too. These classes should use the Compose runtime's own names throughout, in signatures, casts and comments, so they read like normal Compose code. Behaviour must not change.

Today `e(o, o1)` casts the first argument to `J.p_2` and casts the second to `Integer`. Every kind except 8 unboxes that Integer, and kind 8 only calls `getClass()` on it. Each branch then computes `J.d_2.a0(this.changedFlags | 1)`. It switches on `kind` to one of ten composables, or the default `ContentSlot`, passing the composer and those flags, and returns `i3.y_2.a`. Kind 8 also casts `arg1` to `R.a_2` before handing it to `Overlays.Dialog`. The doc comment describes the flags with the example that 4 becomes 5 and 5 stays 5, and it names `J.d_2.a0` as the step that follows.

The trouble is purely readability. What these names are used for matches the Compose runtime. The first argument of a restartable lambda is the `Composer`. `a0` applied to `flags | 1` is what `RecomposeScopeImplKt.updateChangedFlags` does. `R.a_2` is passed exactly where a composable content lambda goes, so it is probably `ComposableLambda`. Someone debugging recomposition here has to work all of that out again every time. I want to check that `J.p_2`, `J.d_2.a0` and `R.a_2` really are those runtime symbols before relying on this. If `J.p_2` were only a wrapper, the new cast would throw where the old one did not.

I'll import `Composer` and `RecomposeScopeImplKt` and use them directly. I'll write `androidx.compose.runtime.internal.ComposableLambda` fully qualified at its one use. I'm choosing this over adding comments next to the opaque names or local aliases, because it makes the types self-describing and leaves nothing to keep in sync. I'm leaving `w3.e_2`, `w3.a_2`, `w3.c_2`, `i3.y_2` and the callee names such as `android.support.v4.media.session.b_2.O` alone. Renaming those is a separate, larger job.

Behaviour has to stay the same, including the odd corners. A null Integer must still throw `NullPointerException`, through `intValue()` or, for kind 8, through `getClass()`. Its value is still ignored. Bit 0 is still forced on before the flags helper, whatever `changedFlags` holds. In the default branch `arg0` is still passed without a cast, so null reaches `ContentSlot`. A wrong runtime type in any branch still ends in `ClassCastException`; only the class named in the message changes. The Javadoc should name `updateChangedFlags` instead of `J.d_2.a0`.

The same pattern appears in the sibling classes in `app.ui3`, so they need the same treatment for the result to be consistent. `ThemeContentLambda` needs it in both switch branches and in its second constructor, whose `status`, `onDismissEmojiPicker` and `content` parameters become `ComposableLambda`. The others are `D0_2` in all three variants, `ComposableBlock` including the `AppTheme.applyTheme` cast, and `ContentLambda5`. There are probably more like them. The callees, such as `TextFields.SearchField`, `Overlays.Dialog`, `ScreenHeaderKt.ScreenHeader` and `AppTheme.applyTheme`, must declare `Composer` and `ComposableLambda` in their signatures, or these calls won't compile. That still needs checking across the project.

A test should drive each `kind` with a real or fake `Composer` and check that the right composable is reached. It should check that the flags equal `updateChangedFlags(changedFlags | 1)`, for example stored 4 and stored 5 both giving the same result as the helper applied to 5. It should confirm that a null second argument throws `NullPointerException` for kind 8 as well as the others, that kind 8 rejects an `arg1` that is not a `ComposableLambda`, and that every branch returns the same `i3.y_2.a` instance.